Every time the lock-screen clock notification is refreshed, the notification channel is registered again. Re-creating the channel on each refresh is wasteful, because it only needs to exist once. The channel should be set up once when the service starts, and refreshes should just post or replace the notification.

Right now `refreshWithMode` is the companion function that posts or replaces the lock-screen notification. It grabs the `NotificationManager` and calls `createNotificationChannel` with `CHANNEL`, the `lock_clock` string and `IMPORTANCE_LOW`, and only then builds the views. So every refresh re-registers the channel, whatever the caller is. That's harmless, since recreating a channel is allowed, but it's redundant work on a path that runs often. The natural single point is `onCreate`, which already calls `refreshWithMode` right after setting `context`. I'll create the channel there, before that first refresh, using the service's own `getSystemService` and `getString`.

The risk is that `refreshWithMode` takes any `Context` and could be called before the service's `onCreate`. It would then post to a channel that doesn't exist yet, and on newer Android versions that notification probably won't show. I still need to check the other callers of `refreshWithMode` to confirm they only run while the service is alive. A test should pin down that the channel exists after the service starts and that a later refresh still shows the notification.